The keypad click listeners on the exchange-rate screen refer to things that do not match the rest of the project. They import Intrinsics from a bare intrinsics package rather than from kotlin.jvm.internal, and they read the fragment's adapter through a field named exchangeRateAdapter, although the fragment now calls it mExchangeRateAdapter. As a result the listeners do not build against the current fragment. The digit keys for 9, 2 and 7 should compile again and behave exactly as they do now.

KeypadTwoSevenNineListener handles three keypad indices. Index 0 appends "9", index 1 appends "2", and any other index appends "7". For each press it vibrates the device, appends the digit to the view model's amountText, and then, if the fragment's adapter is not null, calls updateFocus with 0, selectedIndex, parsedAmount and the freshly parsed amount text. The logic is fine. The breakage comes from two references. The first is Intrinsics, imported from a package that the other listeners are also moving off. The second is owner.exchangeRateAdapter, which no longer matches the fragment, since the sibling listeners now read owner.mExchangeRateAdapter.

The fix is a plain rename at the three read sites plus a change of import to kotlin.jvm.internal.Intrinsics. The call stays checkNotNullParameter(owner, "this$0") with the same behaviour. One could add a getter on the fragment, as KeypadOneSixListener now does with getBinding() for the binding. But the other keypad listeners read mExchangeRateAdapter directly, so I keep this file consistent with them and leave the fragment's API alone. Everything else stays as it is: the append logic, the null check on the adapter, and the arguments to updateFocus, including the Double.parseDouble call on amountText.

The same rename and import change has to reach every listener that touches the adapter. KeypadDotThreeEightListener, KeypadDeleteListener and KeypadZeroFiveListener already get it, and I still need to check that nothing else reads the old field name. A test should press each of the three indices on a fragment whose adapter is present and check that the matching digit is appended and updateFocus receives the parsed value. It should also cover the case with a null adapter, and the cap where no digit is appended and the adapter is not refreshed.